The `app.util.loadImage` extension on views is being retired, and the single-purchase widget dialog still calls it to load its preview image. The dialog should keep loading previews exactly as it does now, without depending on that extension, so the project keeps building once it is gone.

Today `SinglePurchaseWidgetDialogView` picks the target only by `widgetData.isSmallWidget`. Small widgets get `ivSmallImage.loadImage(previewImg, CardImageLoader)`. Every other item goes to `ivMediumImage` with a `ThumbnailImageLoader`, whatever its medium flag. `config?.previewImg` can be null, and the comment says null is passed through unchanged. Both calls rely on the `loadImage` extension imported from `app.util`, and that import has to go. Other call sites are moving off it too. The avatar stack layout, for example, switches to `bindPicture`.

Here I call the static `BundleUtils.loadImage`, which takes the `ImageView` as its first argument, followed by the same URL and the same loader. I still need to confirm that its signature accepts a nullable string and these loader types. I also need to check that it handles null the way the old extension did, because the branch comment promises pass-through. Any remaining importers of `app.util.loadImage` need the same migration. A test should pin down three things: the branch picks the right view, each view gets its matching loader, and a null preview is forwarded rather than skipped.